The transfer screen's code is misleadingly named. The screen loads the transfer fee through something called a balance load. The transfer submission carries leftover parameter names unrelated to what is sent, so a comment has to explain where each value ends up. Names across the transfer and trade-password reset flows should describe the values they actually carry.

Today `initData` calls `presenter.loadBalance()`. That goes through `walletModel.fetchBalance` to `getFeeByCoinNum`, and the result lands in `showAmount`, so it is really the fee. `submit` passes the amount, remark, fee and pay password into `submitTransfer(from, category, tsAddress, amount)`. That method forwards them to `AccountModel.register`, whose parameters are named like a registration form. The only thing tying these together is the comment in `submit` listing coinNum, remark, fee and tradePwd.

I'll rename along the whole chain rather than keep patching comments: `loadFee` and `fetchFee`, `saveCoinRecord`, and meaningful `submitTransfer` parameters. With honest names, the order comment can go. The reset flow gets the same treatment. The main risk is argument order. The service call takes `tradePwd` before `fee`, and the reset call takes userId, phone, tradePwd, code. Both must stay exactly as they are. A test should pin down that each service call receives the same values in the same positions, and that `initData` still feeds the fee to `showAmount`.